The settings fields that hold the active theme (day or night) and the theme colour slot have names that hide their meaning: "phase" and "themeIndex". The startup code and other readers should name them so that it is clear they select the theme and its colours. Without that, the theme logic is hard to follow and easy to misuse.

At startup the MIDlet reloads settings and passes SettingsStore.phase to resolveTheme. If the result is non-negative, it stores it back into phase, then calls setThemeColor with SettingsStore.themeIndex. Elsewhere, Menu cases 72 and 73 compare phase with 0 and 1, and HtmlTagHandler keys its cached stylesheet on it. So phase is plainly the current theme, and themeIndex picks the theme colour entry. I am renaming them to currentTheme and themeColorIndex. Renaming is better than adding comments, because every reader sees the name, and the misleading name is the actual problem.

The persisted byte order in loadSettings and buildSettingsBytes does not change, so saved records stay readable. The other references need updating too: Menu, HtmlTagHandler and its comment, and the tests that assert on the field. In the same pass, isModeOne becomes isNightMode and the pageTitle URL field becomes themesUrl. The existing tests should still pass once their field references are renamed: the default theme is 0, and night mode sets it to 1.